The Avatar view and the chat screens are full of bare magic numbers passed to Android layout and span APIs, such as -1 for a rule's anchor. A reader has to know the framework's internal values to follow them. They should read as the named framework constants without changing behaviour.

In Avatar, both the background ring's layout params and the image container's params call addRule with CENTER_IN_PARENT and a raw -1. RelativeLayout treats -1 as its TRUE value for verb-only rules, so the view centres correctly. The literal just hides that meaning. The cleanest fix is RelativeLayout.TRUE, the same constant the framework defines. It keeps the compiled value identical, so layout doesn't shift. A comment explaining -1 would also work, but it would leave a number that can drift from intent. The two-arg addRule still reads more explicitly than the one-arg overload, which does the same thing.

The same cleanup applies in the chat fragment. The -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT, and the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. Other files probably still need a pass. Since the values are unchanged, a test only needs to confirm the avatar image and ring stay centred at both sizing branches.